The time-range accessors for activity operations cast values read from the filter params map to String, even though that map probably already yields strings. The redundant casts clutter the code and may draw compiler or lint warnings. They should go, with no change to how start time, end time or limit are read.

In getStartTime, getEndTime and getLimit, each accessor pulls a value out of timeRangeFilterParams.getParams() by key ("startTime", "endTime", "limit") and casts it to String before checking it with TextUtils.isEmpty. getParams() is probably a map typed with String values, so the cast adds nothing. It only adds noise, and static analysis probably flags it as redundant. I will assign the lookup result straight to the String local in all three places and leave the rest alone.

The empty check, the DateUtil.dateFromString parsing, the Integer.parseInt attempt with its try block, and the null fallbacks all stay as they are. No behaviour should change, because the cast never did anything at runtime. I still need to confirm that the declared return type of getParams() has String values, because without that the code will not compile. Existing tests for null, empty and present values of each key should keep passing. If any are missing, a test should cover a non-numeric limit so the parse-failure path stays unchanged.